The in-app rating prompt has no test coverage. Nothing checks when it appears, what it says, where its buttons lead, or when it must stay quiet. That makes it easy to break without noticing: it could pester users too early, show again after they chose "never", or come up right after a crash. I want tests that fix the expected behaviour. It should appear only after enough launches spread over enough days. Each of its three choices should act correctly, and it should stay silent after the app has crashed.

The media test class already builds `home` and other screens under Robolectric, keeps the application in a `Context` field, and casts it to `android.app.Application` each time it needs the shadow to read or clear started activities. I am about to add several more checks on started activities, so I will type the field as `Application` and drop the casts in `started()` and `home()`. `getString` and `getSharedPreferences` keep working on the narrower type.

The rating logic probably lives in the `AppRate` class, which stores a first-launch time under `AppRate.FIRST_LAUNCH` in the preferences named `AppRate.PREFS`. Rather than fake a clock, I will move that stored time backwards. That works because the prompt compares elapsed time against the stored value. One catch: the helper reads the stored value with a default of 0, so it is only meaningful after at least one launch has written it. Each test therefore launches first and then shifts time. To find the prompt I take the latest dialog from `ShadowDialog` and accept it only if it is an `AlertDialog` that is showing. Otherwise the answer is null, which lets "silent" be a plain assertNull after every launch.

The first test pins down that launches count from more than one screen. It starts with one `home` launch, moves time back three days, and opens `Balkand` from the `kand1` button. That is still silent. Two more home launches follow, then the prompt should appear on the fifth launch, which is again through `Balkand`. I check the title, message and the positive, neutral and negative labels against `rate1` through `rate5`. The title comes from the appcompat `alertTitle` id, so the dialog is probably the androidx one. I drain the pending `Balkand` start, click the positive button and idle, then expect an `ACTION_VIEW` intent for the `market://details?id=sollero.tulsiramayan` address.

The second test covers the thresholds and the other two buttons. Four launches spread over ten days stay silent, and the fifth shows the prompt. "Later" should restart both the count and the clock, so the next five launches stay silent even though the count is past five. After that, moving back three days minus one minute still gives silence. Moving back one more minute, to exactly three days, gives the prompt. That pins the time bound as inclusive of three full days. "Never" must end it for good: thirty more days and five more launches stay silent.

The third test throws an uncaught exception on a separate thread. The app probably installs its own default handler that records the crash. The class already saves a `handler` in setup, presumably so the default can be restored afterwards, and I should confirm that restore happens so the crash does not leak into other tests. After the crash, ten days and five launches must not bring up the prompt.

No production code needs to change for this. Whatever the prompt currently does must match these expectations, and if it does not, the tests will show where. The `idle(100)` calls after each click matter, because the button handlers may post work to the looper before the intent starts or the preferences are written.